The language-support callback in GoogleLanguagePresenter gives its Boolean argument the placeholder name aBoolean. That name does not say the flag means the request succeeded, so the success check is hard to read. The parameter should be named for its meaning, and the presenter's behaviour should stay exactly as it is.

In the else branch, the presenter calls _requestLanguageSupportList on the interactor with an OnGreenBaseResponseListener<List<GoogleLanguage>, Boolean>. Inside _onResponse, the Boolean is called aBoolean. The guard checks it with GreenUtility.Validator._object and then reads its value. Only then does the presenter store the list and call _onLanguageSupportListResponse on the view. The existing comment notes that on failure the view gets no callback at all. The generic name hides that the flag reports success, so I am renaming it to success. Placeholder names like this appear in other listeners too, so this rename probably goes along with similar cleanup elsewhere.

This is a rename only. The null check comes first, so a null flag still falls through without unboxing, and a false flag still sends nothing to the view. I am not changing that failure path or the comment. No other code needs to change, because a parameter name does not affect callers. A test should still check two things: a true response updates the list and notifies the view, and a false or null response does neither.